Each area's callback class implements the shared area-data interface with its own method names. Campfire uses getItems, getChestName, getLockedName, getCardName, getChestIcon, getButtonName, loadFlags and unload. Other areas use getCardIcon, getButtonImage, getAreaButton, release and more. Every area should expose the same set of names so the registry can treat all areas alike, and so new areas follow one pattern.

The campfire callbacks serve the grid of AreaInfo rows through getItems. Several getters return asset names: "gas_station_locked", "gas_card", "gas_chest" and "gas_station_button". The display name goes through GameMain.translate. loadFlags builds a BitFlags from a stored integer, and a missing key reads as 0. unload disposes work only while an instance exists. The mansion, Christmas, Venice and gas station hooks each give these same roles different names. Venice even implements a separate Provider type with an Item element type. The interface is meant to be shared, so I am settling on one vocabulary everywhere: getSessions, getName, getClosedRegion, getOpenRegion, getChestRegionName, getIconName, getItemFlags and onPassed.

For campfire this is a rename only. The bodies, the returned strings, the lazily built static grid that unload does not clear, and the null-instance guard all stay as they are. The interface declaration and every caller of the old names probably need the same renames, and those still need checking. Since @Override is present, the compiler will flag any method I miss. A test should check that each campfire getter returns the same string as before, and that getItemFlags returns 0 bits when no key is saved.